When the countdown timer runs out, the clock app has no record that the timer ended. The timer screen should be able to tell, after the fact, that the end broadcast arrived, so that it shows the finished state and not a stale countdown.

Right now TimerReceiver.onReceive only builds an intent for TimerEndActivity, with the TIMER_FINISHED action and new-task flags, and starts it. Nothing is remembered. Once that end screen goes away, the rest of the clock app cannot tell that the timer fired, so the timer view probably carries on as if it were still counting.

I plan a small static flag on MainClock, the clock app's activity, read through timerIsFinished() and written through setTimerEnd(). The receiver sets it to true before starting the end screen. A static field fits here: the receiver runs in the same process and has no activity instance to talk to. Persisting to preferences would also work, but it seems heavier than this needs. The flag is lost if the process dies, so that case still needs a look. The timer screen has to read the flag and reset it to false once it has shown the end, or later timers will look finished too. A test should fire the receiver and check that the flag is true, then check that the timer screen clears it.